Toasts across the app are created with a raw duration of 3000 instead of one of the Toast duration constants. Android does not treat that as a millisecond length. Every toast should use a supported duration so messages such as "You have allowed the user to reply." show for a predictable time.

In Notification_sent_detail, the allow-reply toggle calls Toast.makeText with the literal 3000, as do the other screens and Webservices.showToast. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary int is not a millisecond count, so what users see depends on how the platform handles an unknown value, and lint may well flag the argument. The intent was plainly about three seconds. LENGTH_LONG is the nearer match and keeps the messages up a little longer rather than cutting them short.

A custom timer that cancels the toast would be more code for no real gain. Routing everything through Webservices.showToast would also change call sites more than needed. I simply swap the constant wherever 3000 appears, including the other files that still need a look. A test only needs to confirm that these toasts, and only their duration, now use LENGTH_LONG and that no literal 3000 remains.